The city data test uses 杭州 as its example of a city that appears in the full city list but not among the hot cities. That assumption no longer fits the seeded zone data, so the test breaks for the wrong reason. It needs a sample city that really is listed but not hot.

The test reads the full list and the hot list from the spm_sys_zone table through DBUtils.queryAllCity and DBUtils.queryHotCity. It checks four things: 北京 and 深圳 are hot, every hot city is also in the full list, one named city is listed but not hot, and the province 广东 does not appear as a city. The one fragile part is the named non-hot city. It is hard-coded as 杭州, so any change that makes 杭州 hot, or drops it from the zone data, fails the whole assertion even though the queries behave correctly. My guess is that the seeded zones now mark 杭州 as hot, but I still need to check stubs/server/seed.json to be sure.

I'll swap in 宁波, which should be present and not hot. Before relying on it, I'll confirm against the seed data that 宁波 is listed and not flagged hot. I could instead compute the non-hot set from the seed file, but a fixed, readable example is clearer, and the seed JSON comparison further down the test already covers consistency with the data. Everything else in the test stays as it is. The test should still pin down both halves of that check: the city is in the full list and is absent from the hot list.